In the floating-window service, the lookups of the two float buttons and the info text view still carry explicit casts. These are redundant, since the view lookup now infers its return type, and they produce lint warnings. Clean them up without changing behaviour.

In TopWindowService, right after createFloatView(), the code fetches button_float_t, button_float_p and textview_float_i from btn_floatView with findViewById and casts each result to Button or TextView. findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant.

I will only drop the casts and leave the ids and the assignment order alone. I don't want to refactor to view binding or move the lookups, because that would touch the layout and other code for no gain. The one risk is a mismatch between the layout type and the field type. With an explicit cast that shows up as a ClassCastException at the same line. With inference the runtime check still happens on assignment, so the behaviour is the same. There is no logic to test. It is enough to confirm the build compiles, that the click listener on button_float_t still fires, and that the info text still updates.